The hook that lets the current page take touch events in the video detail screen is called `dispatchTouchEvent2`. The name suggests a copy of the framework's dispatch method and hides what it really does, which is decide whether the page claims an event before the window sees it. Give it a name that says that, keeping behaviour the same.

In `UgcVideoDetailActivity`, the touch handling next checks `isVerticalAtTop()` and a non-null `touchInterceptor`. It then asks the interceptor through `dispatchTouchEvent2(ev)`. If that returns true, the activity returns true and the window never gets the event. The fragment's implementation feeds the event to its gesture detector and returns true when the detector consumes it. So the method is a claim-or-decline check. The name hints at a second dispatch path that calls through to children, which it does not. That misleads anyone reading the interface next to `onBackPressed()`.

I'll rename it to `interceptTouchEvent` on the `TouchInterceptor` interface. The activity's call site and the override in `UgcVideoDetailFragment` need to change along with it. I'm not calling it `onInterceptTouchEvent`, so it isn't confused with the ViewGroup callback. I still need to search for any other implementers of the interface. Behaviour should not change, so a test only needs to confirm that a consumed gesture still stops the window from getting the event.